The summer union contest code calls a gift listener method that is no longer the right name. The popup for the gold master privilege and the newcomer support ticket has to hand its chosen gift to the listener under the current method name. Otherwise these buttons break or go out of step with the rest of the contest feature.

In SummerUnionPopupClickListener, two buttons build a gift. img_open_privilege_commit uses gid 2000709, "金主特权". img_summer_union_new_blood_give uses gid 2000707, "助力票". Each then calls summerUnionContestManager.giftListener?.onSendGift(gift) and dismisses its dialog. The listener contract is being renamed so the method reads as "a gift was chosen", which is onGiftSelected. The same pass renames the manager's callback to onContestFinished and its root view to mRoot, and the result handler is updated for those.

The least disruptive fix is to keep the nullable safe call and the dismiss order and only switch each call to onGiftSelected. I won't add a forwarding alias on the interface, because that leaves two names for one event.

The listener interface and its implementations still need a look, so nothing overrides the old name. A test should check that tapping either button passes the gift with its gid and name to onGiftSelected. It should also check that the correct dialog closes, and that nothing fails when giftListener is null.